Several screen test classes each have to remember to reopen ButterKnife's tap gate before every test, or a tap in one test can silently block taps in the next. Test classes should start with taps open without each one repeating that setup.

Today NewLoginActivityTest owns a static openButterKnifeTaps that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its own @Before calls it, and PrivacyActivityTest, ForgetPassActivityTest, ResetPasswordActivityTest and AreaCodeChooseActivityTest each carry a copy of that @Before calling across into it. The reason, as its comment says, is that the main looper is cleared between tests, so a test that ends right after a tap leaves the gate shut for the next one. Any new test class that forgets this hook inherits that hidden failure, and the tests are coupled to one another.

I'm removing every per-class openTaps, the helper, and the now-unused Before, Field and DebouncingOnClickListener imports. The gate still has to be open before every test, so I need to confirm that the shared AppTest setup probably does this once for all subclasses. A test should tap in one test and tap again in the next, and the second tap must still get through.